When adding templates, some rows show as already selected even though they were never saved. A row comes up checked whenever its title appears anywhere inside the saved card titles run together. A row should start selected only if a saved card has exactly that title.

Right now the adapter loads every saved CardItem through LitePal and appends each title into one StringBuilder with no separator. It then checks each row with String.contains against that joined string. So saved "AB" and "CD" become "ABCD", and a row titled "BC" counts as saved. A row whose title is a substring of one saved title also matches. Adding a separator would still leave the substring problem, so the joined string has to go. I'll collect the titles into an ArrayList<String> and use the list's contains. That tests equals against each element, so matching becomes exact. The lists are small, so a HashSet isn't worth it.

The rest stays as it is. selectItemList is still filled only when it's empty, and an empty mData still gives an empty list. A null saved title is handled fine by the list's contains. A test should pin down that saved "AB" and "CD" leave a "BC" row unselected while an "AB" row starts selected.